A push message that carries only data, with no notification title or body, makes the FCM service crash instead of showing anything. Such pushes should still appear as a notification titled with the app's name. Tapping it should still open the product or category the data points to.

Right now FCMService builds its notification by calling Objects.requireNonNull on message.getNotification() for the title and on message.getNotification().getBody() for the body. A data-only message has no notification part, so getNotification() returns null and onMessageReceived throws. The existing comment even admits this. The pending intent is built before that point and probably already carries the id and type from the data. So the only fault is the title and text.

I read getNotification() once into a local. If it is null, the title falls back to getString(R.string.app_name) and the text is left null. A message that does have a notification part keeps its title and body as before. The java.util.Objects import then goes unused and can be dropped. In PushTest I feed a RemoteMessage built from a Bundle holding only id "9004" and type "p" to the service. I assert that the posted notification's title is "URA" and that the content intent's saved intent still carries that id and type.